Large operation amounts in the history list come out wrong. A payment in the millions loses its kopecks, or gets rounded, because the amount is held with too little precision. Amounts like 1234567.89 should show exactly as the server sent them.

HistoryOperationDtoToModelMapper.map turns from.amount into a Float for HistoryOperationModel. A Float keeps only about seven significant digits, and the model's own doc admits that 16777217 is stored as 16777216. So anything in the millions with kopecks gets rounded before it is ever formatted. I could format from the DTO value or carry a BigDecimal, but the mapper and the model already treat amount as a plain number. Widening both to Double is the smallest fix, and it keeps millions with their kopecks. I also update the doc comments on both so they no longer describe Float rounding.

The rest follows from the type change. The view model's positive-amount filter compares against 0f and has to compare against 0.0. Anything else that reads model.amount probably needs a look for Float assumptions. A test should parse a DTO with amount 1234567.89 through the real mapper, repository and interactor. It should then assert that the row's valueOfPayment reads "-1234567.89 RUB" for a D operation.